In the result handling for request code 200, the local variables have confusing names: one boolean is called ImageActivity, the same as another activity class, and the path list is ArrList. Give them names that say what they hold, without changing behaviour.

When the viewer returns with request code 200, the handler reads a string list from the "arrList" extra and a boolean from the "ImageActivity" extra. The boolean is stored in a local also named ImageActivity. That name matches the viewer class and suggests a type rather than a flag. If the flag is true, the handler finishes with a transition. It then clears imagePaths and refills it from ArrList, because the adapter holds that same list object, and calls notifyDataSetChanged. I am renaming the locals to closeRequested and returnedPaths. This is purely for readability.

The intent extra keys must stay "arrList" and "ImageActivity", because the viewer probably puts its results under those exact strings. Renaming a key here without changing the sender would silently return null or false. The clear-and-addAll on the shared list stays as it is. Nothing else depends on these locals, since they are method-scoped. A test should check that the flag still triggers finish and that the adapter's list matches the returned paths afterward.